When a rewarded video is requested a second time with the same ad position but a different scene or reward amount, the ad is reused along with the verification data captured on the first request. The reward gets attributed to the wrong scene or amount. Also, a "reward granted" result from an earlier showing can carry over into a later load. Each request should report the scene and amount it was made with, and a fresh load should start with no reward recorded.

Right now `getRewardVideoAD` builds a new `RewardVideoAD` and its `RewardVideoADListener` only when `mRewardVideoAD` is null or `editPosId` differs from `mCurrentPosId`. Otherwise it returns the cached instance. The comment says the verification data captured at build time is reused too. That data is built from `flagScene` and `rewardAmounts`, probably in the block that ends with the "reward_video" argument. So if a caller changes the scene or the amount but keeps the same position id, the cached ad still carries the old values.

The cache key is only the position id, and it needs to include everything baked into the ad object. I'll add two fields, `mCurrentScene` and `mCurrentReward`, and compare them with `flagScene` and `rewardAmounts` in the rebuild condition. They get recorded next to `mCurrentPosId` at the end of the build block, so a failed build partway through doesn't mark the key as cached. I could rebuild on every call instead, but that throws away the reuse the code clearly wants for identical requests. Both fields are nullable strings, and the `!=` comparison handles null on either side.

There is a second problem in the listener's `rewardVerify`. It is set by `onReward` and never cleared, so a reused listener reports a stale true on a later close. I'll reset it in `onADLoad`, since each load starts a new showing. A test should check three things: the same id, scene and amount reuse one instance; a change to any one of them builds a new instance; and after a rewarded showing, reloading and closing without a reward reports no reward.